The badaboom fragments, starting with DoneFragment, still use function-style overrides for screen properties such as toolbar visibility and title, and they get a layout inflater through a helper call that takes the context as an argument. The base fragment and utilities are being moved to Kotlin property- and extension-style APIs. Update these fragments so they compile against that and read idiomatically, with behaviour left unchanged.

DoneFragment builds its binding lazily. It takes the application context, gets an inflater by passing that context to the top-level layoutInflater(it), and inflates badaboom_done. It also overrides isToolbarVisible() as a function that returns false. The base class contract is moving to properties, so isToolbarVisible becomes an overridable val, and the inflater helper becomes an extension on the context. Once that happens the old overrides and calls no longer match. I will override the val with a getter that returns false and call it.layoutInflater(). The nullable let chain stays, so a missing context still gives a null binding, as it does now.

TryItFragment needs the same toolbar change. In EnterMsgFragment, getTitle() becomes a title property, and its inflater call changes the same way. Its extension getString call must stay fully qualified so it does not resolve to Fragment.getString. Other subclasses of BaseBadaboomFragment probably need the same update. A compile of all of them is the real check, and it may also be worth a quick check that the toolbar still stays hidden on these screens.